On the senior credit list screen, the left padding doesn't scale with screen density. Low-density devices get zero padding and mid-range densities get padding that is too small. The padding should grow and shrink with the device's actual density, matching what the pay screen is moving to.

Right now `scale` is set by dividing `densityDpi` by 240. Both operands are integers, so the quotient is truncated before it is stored as a float. That makes scale a whole number. At 320 dpi it comes out as 1 where it should be about 1.33. At 480 dpi it is 2, which happens to be correct. Any density below 240 gives 0, so `leftPadding` becomes 0 and the content loses its indent completely. The fix is to do the division in floating point. Dividing by a float literal of 240 does that with no extra casts. At 160 dpi this gives about 0.67, so `leftPadding` becomes 66 after the int truncation that follows.

The pay activity uses the same idiom and needs the same correction so the two screens stay consistent. It would be worth searching the project for other uses of `densityDpi / 240`. The explanatory comment also needs updating so it no longer describes whole-number behaviour. A test should check the computed `leftPadding` at 160, 320 and 480 dpi. At 160 dpi in particular, it should be nonzero and scaled.